The class tests stop too early. The teacher's task-publishing journey checks what reaches the server, such as the lesson ids, but never checks that the published task appears in the class's dynamics feed. The student's "enter class" journey only waits for the class detail screen to open and never checks its contents. A broken dynamics feed for teachers or students would therefore pass unnoticed. Both journeys should confirm that the published task is visible in the class dynamics on screen.

Today the teacher journey publishes "国庆假期作业" and asserts on the posted payload. It checks that `courseids` holds exactly two entries, "5101" and "5102", and ends there. The student journey finds "三年级二班" and its `CLASS_CODE` in the student's class list and taps "进入班级". It then calls `runner.waitForScreen(ClassStudentDetailActivity.class, 5000)` and discards the result. Neither test looks at the dynamics list, so nothing covers the path from a published task to what teachers and students see.

For the teacher I extend the existing test instead of writing a new one, because the task it just published is the natural thing to look for. After publishing, I open the dynamics from the workbench through `workbench.onClassDynamicClick(null)` on the main thread. Passing null assumes the handler ignores its view argument, which is worth a look. I wait for `ClassTeacherDynamicActivity` and then for its texts to contain the task name. I put a short pause of about 700 ms in first, because publishing probably finishes asynchronously and I don't want the feed to load before the server has the task. A blind wait is crude, but nothing obvious signals that the publish is done.

For the student I keep the activity that `waitForScreen` returns and wait for its texts to contain "第一单元预习". That is the task the fixture's teacher presumably published, so the mock server state probably needs to list it for that class; I'll check. Each assertion uses the screen's texts as its message, so a failure shows what was actually rendered. The teacher's dynamics screen takes a new import of `ClassTeacherDynamicActivity`.